The frame-counter test and the channel handler use the counters class `xs1`, with fields `f` and `h`. The names say nothing about decoded frames, so it is easy to mix up played and dropped counts. Give these types and fields readable names so the metrics code and its test are easy to check.

Today the test builds an `xs1`, sets `f` to 3 and `h` to 1, and hands it to a `ChannelHandler` with case 27. It applies that handler twice to a `MetricsListener`. In case 27, the handler adds `h` to the listener's `droppedFrames` and `f` to its `playedFrames`. That mapping lives only in the handler's arithmetic, so someone reading the test has to trace it to learn which number is which. I'll rename the class to `DecoderCounters`, with fields `playedFrames` and `droppedFrames`. I'll also rename `yb`, used in the key-event branch, to `KeyEventCallback`, with method `respond`.

This is a rename only, with no change in behaviour. Every import, cast and field access has to follow the new names, in the handler, in this test, and probably in other places that still need a look. The test should still check that applying the same payload twice counts it twice: 6 played frames and 2 dropped, assuming the listener starts at zero.